The vehicle scoring record has no way to read a car's estimated lap time or lap start time. It also decodes one of its fields only as a tyre compound, when callers need it as the lap counting mode. Consumers should be able to read all three values directly.

Today `VehicleScoring` offers `getTyreCompound`, which turns the stored `tyreCompound` value into a `TyreCompound4` through `fromId`. Nothing returns `lastLapTime` or `fuelPressure`. The field names do not match how I need to read them. It is unclear why they are named this way, but `lastLapTime` holds the estimated lap time, `fuelPressure` holds the lap start time, and `tyreCompound` holds the lap counting mode.

Renaming the fields would touch every place that fills this record, so I am keeping the storage and adding accessors that carry the right meaning. `getLapStartTime` casts to float. `getEstimatedLapTime` returns the double as it is.

I am replacing `getTyreCompound` with `getLapCountMode` through `LapCountingMode.fromCode` instead of keeping both. Two decodings of one field would invite misuse. Every caller of `getTyreCompound` still needs a look and an update.

I should also check what `fromCode` does with an unknown code. Tests should pin the code-to-mode mapping, the float cast of the lap start time, and that the estimated lap time matches the stored value.